Our screen tests each start their activities by calling Robolectric directly, so the shared test harness never learns which screens a test opened. That leaves the harness unable to manage those screens uniformly. Every test that opens a screen, such as my income, revenue ranking, orders, register and web, should open it through the harness instead. The tests should keep the same intents and the same set-up-then-get flow, and their assertions should not change. This gives the suite one place to own activity lifecycle.

Right now the income tests open MyIncomeActivity and RevenueRankingActivity with Robolectric.buildActivity. Sometimes they pass an explicit Intent and sometimes only the class. Then they chain setup().get(). Many sibling test classes do the same: TurnChainActivityTest, WebActivityTest, OrdersTest, RegisterActivityTest, IncomeDetailsActivityTest and others. Because each test builds its own controller, Harness has no single point where activities are created. It probably needs that point to track or tear down what a test opened, so state does not leak from one test into the next.

I want an inherited build method on Harness that mirrors the two buildActivity overloads these tests use, one taking the class and one taking the class plus an intent. It should return something that still supports setup().get(), so each call site changes by one token and nothing else. It has to be generic enough for OrdersTest's open helper, which takes a Class<T extends FragmentActivity>, and for RegisterActivityTest, which passes a Class<? extends Activity>. Once every call goes through it, the direct org.robolectric.Robolectric import can go in this file. In the other converted classes it goes too, wherever no other use of it remains. A few tests in the same effort also stop reading backend.requests() directly and stop sleeping to get past the click filter, which points the same way: the harness owns the plumbing.

The income tests should behave exactly as before. They still check that the balance text equals "￥ " + balance and that 拼多多 appears, that the no-Alipay user is asked to bind first, and that the ranking shows 138****0001 after /earnings/ranking is requested. If they pass unchanged through the new entry point, that pins the behaviour down.